When a member sends a document in a consultation chat and then picks a second file, the second upload does not wait for an upload slot of its own. It appears to reuse the slot already handed out for the first document, so the first file's stored content can be replaced. Each picked file should go out in its own slot, and earlier uploads should keep their content.

Today `uploadListenerFlow` on `ChatClient` maps every emission of `documentUploaded` to an `UploadListener` via `peekContent()`. `documentUploaded` carries event-wrapped values, and it probably keeps its latest value for new collectors. If so, a fresh collector started by `submitUploadIfReady` for a second file receives the slot already issued for the first document and uploads into that same key. That is how the lab result could be overwritten with the second file's bytes. Peeking ignores whether the event has already been handled, and that is the root of the problem.

I want each slot delivered to one collector once. The event wrapper already supports this through `consume()`, so I switch the flow to `mapNotNull { it.consume() }` before building the `UploadListener`. A replayed, already-consumed slot then yields nothing, and the second collector waits for the server to hand out a new one. I prefer this to resetting `documentUploaded` by hand or filtering by key in the view model, because it keeps the once-only rule where the slot is produced. The cost is that a second collector on the same emission gets nothing. I still need to check that no other caller relies on peeking this flow.

The test extends the existing chat flow. After the doctor's reply it loads a `medicines.docx` file with a different MIME type and submits it. It waits for a `ChatOutFile` with that name, then reads both upload keys from the mock server. The second key must return the docx content, and the first key must still return the PDF text.